SettingsActivity still calls the fragment and preference APIs through short, unreadable method names such as m(), s(), p(), g(), h(), t() and g0(). It also reaches SettingsFragment's factory through a differently cased companion field. The code should use the named AndroidX calls so it compiles against the library and is easy to follow. Callers, including Kotlin code, should also be able to get a settings intent from SettingsActivity itself, not only through the intent factory object.

Today onPreferenceStartScreen builds a new SettingsFragment through SettingsFragment.Companion. It puts the chosen screen's key, read through t(), under the PreferenceFragmentCompat PREFERENCE_ROOT argument. It then runs a transaction made of m(), s(4097), p(...), g(key) and h(). Elsewhere in the class the fragment is looked up with g0. Reading them in order, these are clearly beginTransaction, setTransition, replace with a tag, addToBackStack and commit, with getKey for t() and findFragmentById for g0. Sibling screens such as NestedContainerFragment and NewsletterActivity are moving to the same named calls.

I keep the behavior identical. That means the same 4097 transition, replacing the same container R.id.act_dashboard_framelayout_container, and the screen key as both the fragment tag and the back-stack name. commit stays as it is; I don't switch to commitNow or allowingStateLoss, since that would change timing around the title logic that follows. The companion access becomes SettingsFragment.companion. That field's name probably depends on how SettingsFragment exposes it, so I need to check it matches.

I also add a static createIntent(Context) that delegates to INTENT_FACTORY.create. This matches the static createIntent StreamActivity is gaining for Kotlin callers, and it avoids going through the nested factory. Callers may then switch over, which still needs a look. A test should check a few things: opening a nested preference screen adds a back-stack entry named by the screen key, the new fragment receives PREFERENCE_ROOT set to that key, and createIntent returns the same intent as the factory.